The Huawei banner is attached straight onto the activity's content view at the bottom, unlike other banners that go through the SDK's common banner placement. It should use the shared banner placement and be torn down cleanly on hide. The plugin's class description should also read accordingly.

Today BannerAd, once its BannerView reports onAdLoaded, calls activity.addContentView with a full-width, wrap-height FrameLayout.LayoutParams pinned to Gravity.BOTTOM. On hide, it detaches the view from whatever parent it has, then destroys it. That hard-codes placement in this plugin and bypasses the SDK's own banner handling. I plan to ask AdUtils.generateBannerViewContainer for a container and add the view to it. I will keep that container in a field so doHide can hand it to AdUtils.destroySelf and clear it, which replaces the manual parent removal. The Gravity and FrameLayout imports then become unused. Edge cases: doHide may run before any load succeeded, so the container is probably null there, and I still need to check that destroySelf tolerates null. A stale load is already ignored by the bannerView == view check.

In HuaweiAdPlug itself only the class Javadoc changes. It keeps the same facts about which Huawei ad types back each slot, but it reorders them so the banner (BannerAd) is described last, after the interstitial, template and native-interstitial slots. No code in HuaweiAdPlug changes. A test should check two things. First, a loaded banner ends up inside the generated container, not directly in the content view. Second, hiding leaves neither the container nor the banner on screen.